The project's logging utility is still called WiseLogger, and every class that logs imports it under that name. We want the whole codebase to use the logging class by its new name, FileLogger, instead. Callers should reach the same levels under the new name, and the throwable-logging error call should follow the same naming style as the other throwable variants. Log output, tags, messages and the behaviour of the states, dialogs and preference helpers must not change. Without a clean sweep, some call sites keep pointing at the old name.

This is a scan state in the service's state machine. It logs through WiseLogger at several points. It logs the state banner, then the community setting level, the first-launch flag and the power-source flag. It also logs the super-sleep timer and counter when throttling applies, the Wi-Fi enabled check, and the "Kicking off a scan" line. The catch block logs the exception message at info level. The logging calls are the only thing that touch the logger. The scan logic does not depend on it: the setting-level-1 throttle, the timer-against-counter comparison, the move to SleepState, and the main loop restart outside the try all stand apart from it.

The need is simple. The logging class is taking the name FileLogger, so this file's import and every call site have to follow. Here that means swapping the import and changing the receiver on each warn call and the one info call. The method names warn and info stay as they are, so no call needs different arguments. Tags and message strings stay exactly as they are, so anyone grepping logs sees no difference.

I could leave a thin WiseLogger that forwards to the renamed class. That would spare me touching dozens of files. But it leaves two names for one thing, and new code would keep picking up the old one. A single sweep gives one clear name everywhere. The cost is a wide but mechanical edit, and the compiler catches anything I miss once the old class is gone.

The sweep is wider than the logger's name in one place. In the preferences helper, the airplane-mode lookup calls logError with a throwable. That call becomes errorWithThrowable, to match the existing infoWithThrowable. I need to check every logError caller across the project, not only this set of files. The dialog classes need checking too. Some of them probably share the logger's package and have no import line, so only their call sites change. Classes in subpackages, such as the states, the utils and the data-provider tables, need their import rewritten as well. Other log levels, like verbose, keep their method names under the new receiver. One data-provider method passes a literal "TAG" string rather than the constant. I am keeping that as it is, because this change only renames.

There are no real edge cases inside this file, since nothing here branches on logging. What I must avoid is quietly editing the nearby logic while I am in the file. That means the order in which setPrevState is called before branching, the counter comparison, and the continueScan flag that decides whether startScan runs. It also means the status string set from R.string.Wise_Scanning. All of that stays byte-for-byte the same.

For verification, the main check is that the project builds with no remaining reference to the old class name or to logError. A test around this state should confirm the behaviour is unchanged. With setting level 1, not first launch and on battery, a timer below the counter skips the scan. A timer at the counter scans and resets the timer. Any other setting, or the first launch, or running on power, always scans when Wi-Fi is enabled. A run should also show that the same log lines still appear at the same levels.